The app's shared state and helpers now live in the PhotoApp class, but the install-referrer receiver still saves the referrer and its arrival time through MyApplication. The receiver should store both through PhotoApp so the build stays consistent and referrer data keeps being recorded.

Today PackageStatusReceiver reads the "referrer" extra and calls MyApplication.saveReferrerTime with the current epoch milliseconds, then MyApplication.saveReferrer with the extra cast to String. After that it sends a local ACTION_UPDATE_DATA broadcast. Elsewhere, Stage already reads its crop file name, bitmaps, paths and network check from PhotoApp rather than AppData, so helpers are being gathered into one class. The receiver is probably one of the last callers of the old name. I'm pointing it at PhotoApp.saveReferrerTime and PhotoApp.saveReferrer with the same arguments rather than keeping a forwarding shim in MyApplication, which would leave two places to keep in step.

The order stays as it is, with the time written before the referrer, as the comment requires. The assert on extras and the broadcast stay as they are. I still need to check that PhotoApp really offers both methods with these signatures, and that the manifest and any other references to MyApplication are updated. A test should deliver an intent with a referrer extra. It should then check that PhotoApp holds the referrer and a time, and that ACTION_UPDATE_DATA is broadcast.